The store observer no longer builds against the current store and internal observer APIs: it reads the store's observer list and builds its internal observer with names those APIs no longer use. It needs to compile again and keep its closed check and change delivery working.

Right now the `isClosed` getter reads `store.observers` through a weak reference to Ditto. It counts the observer as closed when any link in that chain is null or when the list no longer contains `this`. The constructor builds an `InternalStoreObserver` with the named arguments `queryString`, `queryArguments`, `dittoHandle` and `onChange`. The store now exposes its observers through `getObservers()`, and the internal observer's parameters are `query`, `queryArgs`, `dittoHandleWrapper` and `storeObserverHandler`. That mismatch is the break. The same realignment to renamed constructor parameters is happening elsewhere too, for example at the `DittoLiveQuery` call site.

My plan is to update the call sites and leave the behaviour alone. The null-chain logic with `!= false` stays as it is. The availability stays `WhenSignalled`, paired with `eventHandlerWithNextSignal`. I'm keeping named arguments instead of switching to positional ones so the parameter order can't silently mix things up. A test should check three things: `isClosed` is true once Ditto is collected, it is true after removal from the store, and changes still reach the handler, which waits for signalNext before the next delivery.